In the YouTube video task, the parameter of `doInBackground` is named `videoId` even though it is an array of `VideoSource` objects, and the extracted id sits in a variable called `originalString`. Anyone reading the request-building code gets misled. The names should match what the values actually are, with no change in behaviour.

Right now `doInBackground(VideoSource... videoId)` takes the varargs array under a name that suggests a single id string. It then pulls the real id out with `videoId[0].getVideoId()` into `originalString`, which is appended as the `video_id` query parameter. That naming is backwards: the array is called the id, and the id gets a vague name. I want the array called `sources` and the extracted value called `videoId`, so the line that builds the query reads naturally.

This is a local rename only, so nothing outside the method should need to change. It still needs a quick check that nothing else in the method refers to the old names. Behaviour stays the same: only the first source is read, an empty array still throws into the catch and leaves `sendString` null, and the id is still appended without encoding. A test would just confirm that the URL built for a given source is unchanged.